The splash canvas keeps its mode in a private field with a numbered name that hints at a sibling field that does not exist. The class documentation and inline comments repeat that name, so anyone reading how the logo animation hands over to the delegate has to puzzle over what the "2" means. Please give this field a plain, descriptive name and bring the class Javadoc and comments in line with it. Nothing about when the splash shows, how it is dismissed, or how painting goes to the delegate may change.

The canvas holds a single int, state2, that decides whether paint draws the logo animation or calls delegate.render. run() sets it to 1 right away, so the canvas starts in delegate mode. The setup method that sets running and makes the canvas its own delegate sets it to 0. The resource-loading path sets it to 0 on success, and on an exception sets it to 1 and calls onDismiss. The frame loop advances the animation only while it is not 1, and when the animation finishes it sets it to 1 before calling onDismiss. The field is only ever compared with 1. There is no first "state", so the suffix carries no meaning.

I'll rename it to state and leave every assignment and comparison as it is. I could instead turn it into a boolean or named constants, since only "is 1" matters, but that would change what readers see in the logic. I want a pure rename, in line with the neighbouring screen classes where listener2 becomes screenListener. Because the field is private, every reference to it lives in this class. The class Javadoc and two comments mention the name: the one in run() about loadResources resetting it, and the one about setting it before resources are cleared. Both need the new name so they stay accurate.

One thing to check before renaming: VisibilityNotifier, or anything it inherits, must not already declare a field called state that this class reads. A private field with the same name would hide it inside this class and silently change which field those reads see. I also need to check that no local variable or parameter named state sits in the methods that touch this field, such as paint, run and the loading method. If one did, it would shadow the field and break the assignments without any compile error.

Since behaviour must not change, a test should pin down the observable sequence. Paint goes to the delegate in the initial mode. It shows the animation after setup and a successful load. It returns to the delegate, with onDismiss called, when the animation finishes or when loading throws. The same checks before and after the rename should pass unchanged.